The store, paired and cashier screen tests each carry their own copy of the same loop that runs the main looper until the screen is quiet. Only the round count, time limit, pause and the extra "quiet" checks differ between them. Keep a single shared version so fixes to the waiting logic land once, and keep each screen's current thresholds and failure message.

Today each test base spins the Robolectric main looper with `shadowOf(Looper.getMainLooper())`. It idles it, counts consecutive rounds where the looper is idle and the screen-specific condition holds, sleeps between rounds, and fails with "the screen did not settle" after a deadline. The store test uses 3 rounds, 20 seconds and 10 ms pauses, checking only `!activity.busy`. The paired screen uses 4 rounds, 30 seconds and 20 ms, and appends `texts()` to the message. The cashier test uses 4 rounds, 20 seconds and 10 ms, and also checks `working()` and `shown()`.

I'll add one internal `settleMainLooper(rounds, millis, pause, describe, quiet)` alongside the cashier test base. The looper-idle check stays inside it, and each caller passes only its extra condition. I am not forcing one shared threshold, because the values differ on purpose. The `describe` hook lets the paired screen keep its texts in the failure message, while the others default to an empty suffix. The store test then drops its `Looper` and `shadowOf` imports, as does the paired screen. Existing screen tests should behave exactly as before, with the same pass/fail timing.